The game-over panel can show a different score from the one the player watched during play. It reads a separate total instead of the running score, and it builds its label and button through style and skin helpers the rest of the UI no longer uses. The end-of-game score should match the in-game score.

Right now the panel builds its ScoreLabel from game.styles.getScoreStyle() and its play button from game.skins.getButtonSkin(). refreshScore writes game.score.total. Elsewhere the running score lives in game.spawner.lastMoveTime: GameScreen's render puts it on the current score label, show resets or restores it, and BoardModel.save stores it and raises maxScore from it. With two sources, the game-over number can probably drift from what was on screen and what gets saved. I could try to keep game.score in step, but that keeps duplicate state alive. Reading lastMoveTime directly is simpler.

For consistency I also build the label like maxScoreLabel, from a font in game.fonts, here getCurrentFont, and the button from game.skins.getSkin(), as the sound buttons do. I still need to check that getCurrentFont exists. The label keeps its fixed 400-wide bounds so fitText still shrinks long values. A test should end a game with a known lastMoveTime and check that the panel text equals it. It should also check that the value matches what save stores.